Tweet text from the Twitter status operators comes out as a nominal attribute. Every tweet is essentially unique free text, so treating it as a category is wrong and wasteful. Downstream text-processing operators expect a string column. The text attribute should be typed as free text instead.

Right now the status operator builds its output attributes with AttributeFactory, and ATTRIBUTE_TEXT is created as Ontology.NOMINAL, the same as the source and language attributes. That is fine for language and source, which take a small set of repeating values. Tweet text is different. Nearly every value is distinct, so a nominal mapping ends up holding one entry per tweet. The column also shows up as a categorical feature rather than as text that text-processing operators would probably expect. The fix is to create the text attribute as Ontology.STRING and leave language, source and the numerical latitude attribute as they are.

The same attribute construction exists in another copy of AbstractStatusTwitterOperator, and it needs the same change so both produce the same schema. Anything that relies on the text column being nominal, such as meta data checks or setting values through the attribute's mapping, still needs a look. A test should assert that the created text attribute has value type STRING while source stays NOMINAL.